The web view fragment's layout has a child view with id `frame_layout`, but the fragment's view binding exposes only the root and `frameContainer`. Code that needs that child has to look it up by hand. The binding should expose it as a typed, non-null field and fail clearly when it is missing.

Today FragmentDefaultWebViewBinding holds the LinearLayout root and a `frameContainer` FrameLayout. Its bind method looks up `frameContainer` inside a `missingId` block and, if that view is absent, throws a NullPointerException naming the missing resource id. The layout probably now carries a view with id `frame_layout`, and the binding does not reflect it. I follow the same pattern the class already uses. I add a `@NonNull public final View frameLayout` field, extend the private constructor, and look up `R.id.frame_layout` through ViewBindings.findChildViewById inside the same block. A null result breaks to the existing "Missing required view with ID" error. I type the field as plain View rather than a more specific class, the same way the other binding classes changing alongside this one type most of their new fields.

Edge cases: if a layout variant lacks `frame_layout`, bind now throws where it used to succeed. Every layout configuration therefore needs that id. The constructor is private, so only bind has to change, but callers of `frameContainer` are unaffected. A test should inflate the layout, bind it, and check that `frameLayout` is non-null. A second test should bind a root without that id and check that the exception message names `frame_layout`.